The "share app" entry in the navigation drawer calls the drawer through an opaque method name, `a`, and reaches sharing through a static helper on MainActivity. The share should go through the shared sharing utility, and the drawer close should read plainly, with the same behaviour as now.

Today ShareAppClickListener looks up the drawer layout through findViewCached. If the layout is not null, it calls `layout.a(...)` with the menu LinearLayout to close the drawer. It then calls MainActivity.shareApp(activity) whether or not the layout was found. The meaning of `a` is unclear from its name, and having sharing live as a static on MainActivity ties this listener to that class. The sibling listeners (privacy policy, family app, menu item, feedback) are being moved to closeDrawer together with this one, so the drawer call should change the same way here.

I replace `a` with closeDrawer on the same menu view. I route the share through ShareUtils.INSTANCE.shareApp(activity), which needs a new import. The MainActivity import probably stays, since the class is still referenced. I keep the null-drawer case as it is: the close is skipped and the share still runs. Whether MainActivity.shareApp has other callers, or can be removed, still needs a look. A test should pin down that a click closes the menu drawer when the layout exists, and that the share is triggered exactly once either way.